The paging comic viewer has three related faults. First, with left-to-right content, a tap-to-go-back gesture (touch event 12) moves forward a page instead of back. Second, the read-complete analytics event fires based on the count of real pages, so it does not line up with the actual last page the reader sees, which includes the appended author-comment or banner page and the last page. Third, building the pager's page list changes the chapter's own image list in the view model, so repeated builds keep piling extra pages onto shared data. All three need fixing.

In the touch handler, when touchEvent is 12 and mCurrentPage - 1 >= 0, the non-RTL branch calls setCurrentItem(mCurrentPage + 1). The RTL branch already goes to mCurrentPage - 1. The guard itself checks that a previous page exists, so the +1 is plainly a typo. Both branches should go to mCurrentPage - 1. I leave the branch structure as it is rather than fold it, to keep the change small.

createImagesFragment takes model.content.value!!.data.chapter.images!! and then adds authorCommentItem or a banner item, plus the last page, straight onto that list. That changes the view model's chapter data. The next call to createImagesFragment, for example on a rebuild or config change, would then see the extras already there and add them again. Wrapping the list in ArrayList(...) gives a shallow copy, so the source stays clean. The ImageItem objects are shared, but nothing here mutates them. The comment above should say that a copy is appended to.

The analytics check compares currentItem against epubDatas.countRealPage - 1. That count is probably separate from the pages the adapter actually shows, so "reached the end" can fire at the wrong point. Comparing against the adapter's itemCount - 1 ties it to the real last item. If the adapter is null, the value becomes -1, so any current item passes. That is only possible before setup, so I accept it. Tests should check that a back tap on LTR content lowers the page, that calling createImagesFragment twice keeps the view model's image count the same, and that the event fires only on the adapter's last item.